Tapping a pinned countdown event should open its show page with the event's name and a live countdown to the event's own time. The page's countdown code does not line up with how the fragment exposes its view model or how an event stores its time.

The countdown coroutine loops until cancelled, updating about once a second. Each pass takes the current time and reads the current event through `fragment.getViewModel()`. It takes the end time from `dataEvent?.dateLunar?.eventTime`, falling back to now, and hands the event to `CountdownUpdater` to split the difference into days, hours, minutes and seconds. Other callers, such as the click lambda, reach the view model through the `viewModel` property, so I use that here too. I read the end time from the event's own `eventTime?.time` rather than through the lunar date. The fallback to `System.currentTimeMillis()` stays, so a missing time still counts every field down to zero.

Other code has to match. The binding should launch this suspend function from the page and keep the job so the visible toggle can cancel it. `CountdownUpdater` and the binding should use the time object's `min` field. A test should add a pinned event, open it from the tab header, and check that the show page's current event and visible text carry its name. It would also be worth checking that the countdown fields fill in.